The returned-products adapter stores its ReturnedViewModel in a field and constructor parameter called missingProductViewModel. That name looks copied from the missing-products screen and misleads readers about which view model the adapter holds. The names should say what the object is, with no change in behavior.

ReturnedProductAdapter takes a ReturnedViewModel in its constructor and keeps it in a private field. Both the field and the parameter are named missingProductViewModel, which suggests the wrong screen. This is a naming problem, not a logic one. I'm renaming both to returnedViewModel, after the type. I'm not changing the type or adding an accessor. The constructor signature keeps the same types and order, so callers are unaffected. Any use of the field inside the adapter, such as in onBindViewHolder or click handlers, still needs a look so every reference moves with the rename.

The same vague naming appears in ProductsViewPagerAdapter, whose RealmList<Product> is called fragments. I'm renaming it to products in the field, the constructor, getItem and getCount. No test is really needed. The build passing and the screens behaving as before is enough.